The icon settings page should list the launcher icons the user can actually pick, grouped by collection (classic, stylized, pride, Catppuccin, holiday), with the currently chosen icon marked. Right now each group is filled from a generic settings entry list rather than the set of launcher icons. So what the page shows, and what gets stored as the choice, is not tied to the icon the launcher will switch to.

Right now SettingsGroupContent builds each group by filtering SettingsEntry.entries on groupType, in declaration order. A group with no matches renders nothing. An entry counts as selected only when it is identical (==) to the value read from viewModel.config.selectedEntry under ConfigKey.properties[7], cast to SettingsEntry. The new icon enum is the single source for the picker. Each constant carries its group, drawable, title, description and the launcher component name that TaskRunner kind 26 enables. So the cleanest fix is to iterate that enum's values() instead of SettingsEntry and cast both the element and the stored preference to it. I am keeping a separate mapping table out of this composable. Arrays.asList over values() keeps declaration order, so within each collection the order is the enum order.

The main risk is the cast on the stored value. The appIcon preference behind properties[7] must now hold the icon enum, otherwise the cast fails. I still need to check how that delegate is declared and what its default is, probably MAIN. The TaskRunner remembered per entry is keyed on the viewModel and the ordinal, which will now be the icon's ordinal. A test should check that CLASSIC yields MAIN, SKY and LIGHT in that order, that an unused group yields nothing, and that exactly the stored icon is marked selected.